The notification settings screen no longer builds against the current APIs of the classes it uses. The push-enabled lookup, the dialog-cancel callback, the notice client's request fields and methods, the push registration check and the control-callback error hook have all been renamed or reshaped elsewhere. The screen still calls them by their old names. The screen should compile again and keep its current behaviour: both switches reflect stored state, toggles reach the server or register the user first, and failures roll the switch back with an error. Without this the app does not build.

SettingNoticeActivity reads the personalized-push state from SalesforceUtil in three places: when it sets up the recommend row, when it writes the Optout01 attribute, and when it resyncs recommendSwitch. It overrides a dialog-cancel hook from its base. It drives NoticeClient by setting a request type of 105, an enabled flag and a callback. It checks PusnaUtil for push support, and it registers the user when "is_notice_user_registered" is false. Its inner ControlCallback implements NoticeClient.ControlCallback and handles failures. Each of these signatures has moved in the classes the screen depends on, so the screen no longer matches its collaborators.

The renames come from the other classes. SalesforceUtil now exposes isPushEnabled2. The dialog listener's cancel method is onCancelled2, which is the same name MatchingPropertyListActivity now overrides. NoticeClient's fields are pendingAction and noticeEnabled, and registration goes through sendUserRequest. PusnaUtil is reached through its Companion, and HomeActivity uses PusnaUtil.Companion.isRegistered there. The error hook on NoticeClient.ControlCallback is named onProgress and still takes an int error code. That name is unclear for a failure path, so I'll add a short comment saying NoticeClient reports a failed request through it. I'm not renaming things back on the other side, because several files already use the new names. Bringing this screen in line with them is the smaller and more consistent step.

One call is not a pure rename. The old guard asked whether push was available. The new one asks PusnaUtil.Companion.isRegistered, which matches how HomeActivity decides whether it can talk to the notice server. The path that follows stays as it is: if the check fails, the callback is invoked with -1 at once and the method returns. The switch is restored from MyconditionUtil.isNoticeEnabled, the progress dialog goes away and the network error alert is shown. I should confirm that a device without push registration still lands on that error path and is not sent to registration.

The other edge cases stay where they are. A null from isPushEnabled2 still hides the recommend row and leaves recommendSwitch null. That branch of onCheckedChanged is reached only from that switch. The listener is still detached while the switch is set in code, so programmatic changes don't re-enter, and the rollback inside the callback does the same. The request type value 105 and the Optout01 mapping ("False" when enabled, "True" otherwise) carry over unchanged. Other callers of the old names elsewhere probably need the same update, and the compiler will point them out.

A test should check four things. With push not registered, toggling newArrivalSwitch reverts it to the stored value and fires the error path with -1. With push registered but the user unregistered, the registration request is sent instead of the control request. With the user registered, the control request goes out with pendingAction 105 and noticeEnabled set to the switch state. And recommendSwitch ends up matching isPushEnabled2 after a toggle.